The allowance entry test finds the employee picker dialog with its own inline polling loop over the open windows. Other UI tests need the same wait-for-a-window step. The tests should share one helper for this, and the loop should leave this test.

AllowanceEntryTest clicks addEmployeeButton later on the EDT and then polls for the dialog. It sleeps 100 ms, scans Window.getWindows() for a showing EmployeeDialog, and repeats up to 100 times. If nothing appears it leaves dialog null, and find(dialog, JTable.class) then fails. The loop is tied to one dialog type. It is also a pattern that other tests probably copy, so I am moving it into TestData as a generic showing(Class<T>) method that returns the first showing window of that type.

The shared version checks before it sleeps, so a window that is already up returns at once. It keeps the 100 ms step but waits up to 200 rounds, about 20 seconds. That gives a slow EDT more room, which is safer for all callers. It still returns null on timeout, so this test fails the same way it does now. After the change the java.awt.Window import is no longer used here and can go. The test's assertions on the picker stay as they are.